When the selected detection rectangle lies entirely outside the captured screen image, the frame handler still allocates a full-size ARGB bitmap and copies the whole screen buffer into it before discovering there is nothing to detect. Skip that wasted allocation and copy so off-screen selections cost nothing per frame.

Today the image callback returns early if rect is null or the pool queue is non-empty. After that it takes the first plane, creates a bitmap sized by the row stride over the pixel stride by the image height, and calls copyPixelsFromBuffer. Only then does it build the integer Rect region and intersect it with the image bounds, returning if they don't overlap. So every frame with a non-overlapping region pays for a full-screen bitmap allocation and buffer copy that is then thrown away. That is needless GC pressure on a hot path.

The fix is to reorder: compute and clip the region first, and create and fill the frame only once the intersect succeeds. The region depends only on rect and the image dimensions, not on the bitmap, so nothing else changes. detectRegion assignment and the TaskRunner submission with the cropped bitmap stay as they are, and the finally block still handles cleanup. A test should check that a fully off-screen rect submits no task, and that an overlapping rect still produces a correctly cropped bitmap.